The login screen has no presenter wired up. It extends the MVP base activity typed on LoginContract.Presenter, but it never supplies a concrete presenter, so login logic and the navigation callbacks cannot run. The screen needs its own login presenter bound to it, the way the other MVP screens are.

LoginActivity extends MvpActivity<LoginContract.Presenter> and implements the contract's view callbacks. Nothing in it builds a presenter, though. The base class probably gets its presenter through an overridable createPresenter() hook, so today the screen has no working presenter behind it. Its class comment says the presenter drives navigation through the View2 callbacks, and none of that can happen.

I'll override createPresenter() to return new LoginPresenter(this, this), passing the activity both as the context and as the view. That matches how Splash, PatternCreateUL, PatternCheck and ModifyPassword are being wired in the same pass. I'm not creating the presenter inline in onCreate, because the base class probably expects the hook and handles the lifecycle itself. I still need to check that LoginPresenter's constructor takes a context and a view and returns a LoginContract.Presenter. A test should launch the login screen and confirm that a login attempt reaches the presenter and that its callbacks navigate.